The CET skin logic does not build. The skin request chain calls a method Observable does not have, its transformer overrides one ObservableTransformer does not declare, and the empty-check helper it imports is probably not there. It needs to compile again so skin covers keep loading, with no change in behaviour.

CetSkinLogic fetches a skin through WordApi.create(skinId).getSkin() and passes the stream through an anonymous ObservableTransformer. Its comment says that transformer turns failures into an empty BaseRsp, so results always reach onSuccess. The call is written as .m(...) and the override as fun a(upstream). Neither name exists on the RxJava types, but their meaning is clear from how they are used. The RxJava API is compose on Observable and apply on ObservableTransformer, so I rename both and leave the body that builds the fallback response as it is.

The import of unnamed.EmptyChecks probably does not resolve. The helper that exists is probably unnamed.EmptyUtils. I could rewrite every EmptyChecks call in the file, but a Kotlin import alias (EmptyUtils as EmptyChecks) keeps the call sites untouched and the change small. I still need to check that EmptyUtils really has the methods those calls use, with matching signatures.

A test should pin down two things. A successful getSkin delivers its data. A failing getSkin still reaches onSuccess with an empty BaseRsp and never reaches onFailed.